In `getAirLineByName`, the query variable is named `airlinesByTicketCodeQry`, even though the method looks airlines up by name through the "Airlines.findByName" named query. The misleading name invites confusion with ticket-code lookups. It should read as a name lookup, with behavior left unchanged.

The method builds a query from the named query "Airlines.findByName" and binds the lowercased `airlineName` as positional parameter 1. It then reads the result list and returns null when the list size is zero or less. The local holding that query is called `airlinesByTicketCodeQry`, probably left over from a ticket-code lookup written in the same style. Anyone reading this method could reasonably think it queries by ticket code. I'll rename the local to `airlinesByNameQry` everywhere it appears, which is at creation, parameter binding and `getResultList`.

This is a pure rename inside one method, so nothing outside it has to change. The existing behavior stays as it is, including the NullPointerException that `toLowerCase` throws on a null name before the try block. No new test is strictly needed. If anything is added, it should confirm that a known name, in any letter case, still resolves to the same airline, and that an unknown name still returns null.